The shared alarm state keeps the screensaver's chosen font index in a field named as if it held a day of the week, so the clock face renderer, the dream screens and the night theme settings all read "day of week" when they mean "font". Several neighbouring names are just as misleading. Anyone tracing why the dream clock shows a given typeface is sent the wrong way. I want names that say what each value holds, with no change in behaviour.

In the numR == 0 branch, the renderer checks AlarmState.dayOfWeek against each value from 0 to 9 and sets textPaint to the matching tf0 through tf9 typeface. That value is not a day at all. The night theme settings screen writes its fontIndex into it before calling SettingsStore.saveDream, and it reads the field back into fontIndex when it loads. DayDreamService and DreamActivity switch on it to style their text views. So the field is the dream font selection in everything but name. The comment above the block repeats the wrong name, and it needs the same fix.

I am renaming the field to dreamFont rather than adding a separate font field. A second field would have to be kept in step with the old one, and the confusion would stay. Tidying the ten ifs into a switch or an array lookup is tempting, but I am limiting this to the rename so behaviour cannot drift. Values outside 0 to 9 must still leave the current typeface, and numR 1 must still reset to the default. The related renames go in together: alarmSound becomes nextAlarmText, hasSnooze becomes showNotificationsDream, getSoundIndex becomes convertSubIndex, and the renderer's entry points become renderFace. Every reader and writer has to move at once or the build breaks.

One thing still needs a look: the key SettingsStore persists under. If that key is derived from the field name, changing it would lose fonts users have already saved. A test should check that with numR 0, each dreamFont value from 0 to 9 gives the matching typeface, and that an out-of-range value leaves the paint's current typeface as it is. It should also check that a font saved before the rename still loads afterwards.